When the simulator reports a chromosome as a single fragment, its output begins with "Only" and carries no positions. The positions file currently passes that marker through unchanged, so it holds no per-SNP entries. The positions file should hold one entry per SNP in that case, and downstream map and piece handling should still recognise the single-fragment case.

Right now, inside the read loop, every snp_position line is appended to snpPositionFw as soon as it is seen. For single-fragment output that line starts with "Only". The .map writer later splits the positions file into tmp, and the piece-assignment code in _genome_deal_function reads posContent. Both detect the special case by checking whether the first token equals "Only". That works for detection, but the file has no position count to match the SNP count. I want to stop writing inside the loop and write once after it. If snp_position starts with "Only", I write "1 " once for each SNP, taking the count from the length of the first POP1 row, all_data.get(0). Otherwise I write the real positions.

Since the first token becomes "1", every place that compares against "Only" has to compare against "1" instead. That includes the .map writer here, the other _step_1 variants, and each _genome_deal_function variant, whose comments should be reworded to match. The real position tokens probably never start with exactly "1", but that is worth a check. A test should feed "Only" output and confirm the positions file holds one "1 " per character of the first POP1 row. It should also confirm the .map file gets one marker row per SNP, and that every SNP is assigned to piece 1.